The key-value store's accessors have generic names that say nothing about what they hold. getIndexValue and setInt are used for the diamond balance, getStringValue and setStringValue for the chosen language code, and setFlag for whether the language picker has been passed. Tests and app code are hard to read and easy to get wrong. The accessors should be named for what they store, and every caller and test should use those names.

Today KeyValueStore exposes storage-shaped accessors. In this test file the sign-in checks read the balance with getIndexValue(). They assert it grows by 10 after the rewarded-ad claim and by 20 after the interstitial claim, and that it stays at before + 10 when the settings row reopens the dialog the same day. The comments already call these amounts the daily sign_reward and ad_sign_reward, so the value is plainly diamonds. The name gives no hint of that, and setInt, setFlag and the string pair are just as vague. I am renaming them after their meaning: getDiamonds/setDiamonds, getLanguageCode/setLanguageCode and setLanguageChosen. The alternative is to leave the old names and add comments at each call site, but that keeps the ambiguity. It also leaves room to pass the wrong integer to setInt.

This is a pure rename, so behaviour must not change. The stored keys probably stay the same, and a store that was init'ed again should keep what it holds, which an existing test in StartFlowTest covers. Every caller has to move together: this test, the chat limit tests, the ReturnStart and start-flow setup, AppLanguage, and whatever app code spends or grants diamonds. The existing assertions on the diamond deltas and on the chat step count going to 0 keep pinning the values down under the new names.